The filter, the validator and the formatters still look up log record properties by raw string literals such as "notes", "date" and "excStackTrace", while the context that fills the map uses shared field names. A typo or rename could silently break the link between writer and reader, so every consumer should use the same names.

Right now ExceptionLogRecordsFilter decides loggability with !validator.validate(logRecordProps) || logRecordProps.containsKey("notes"). The validator's addLogRecordNote stores its notes list under the same literal "notes", and the filter only works because the two strings agree. LogRecordContext already puts keys through LogRecordFields constants, so I point the filter's lookup at LogRecordFields.NOTES_PROP and add the import. That makes the filter, the validator and the formatters use one key for notes. The synchronized block and the order (validate first, then check for notes) stay as they are, so a match that picked up a note still logs and a match with no note is still dropped.

Across the project the same thing needs doing. The validator's get and put calls, FileLogFormatter's date, notes and excStackTrace lookups, and ConsoleLogFormatter's keys all move to the constants. While in there I rename putExceptionPropertyNullCheck to putPropertyNullCheck, since it also handles non-exception fields. A test should check that a record matched by a validator that has a note still passes the filter, and that a match with no note is filtered out.